The sprite-control code picks collision boxes with bare numbers such as 0, 1, 3 and 5 when it checks event triggers, attack ranges, charge hits and path-finding around map blocks. A reader cannot tell which box is which without looking up the sprite data layout, and a wrong index would be easy to slip in unnoticed. The calls should name the box they mean (block, event, body, action range), using the existing constants in Define. Behaviour must not change: every check should keep comparing exactly the same rectangles it does today.

Today every call to GetSpriteCollideData in this class passes a raw index. The event trigger check compares the actor's box 0 against the other sprite's box 1. The enemy attack and approach checks compare box 5 of one sprite against box 0 of the other, in either order. The charge check compares the actor's box 5 with the sprite's box 3. The two path-finding helpers that work out m_FindPath_Up and m_FindPath_Left read box 0 of the target and measure it against a map collide block. Nothing at the call sites says what these numbers mean. The one hint is a comment near the charge logic that says "box 3".

The problem is readability and how easy it is to get wrong, not a bug in behaviour. Putting box 5 where box 0 belongs would still compile and would only show up as odd attack ranges in play. From how each index is used, 0 is the blocking footprint, 1 is the event box, 3 is the body or hit box, and 5 is the action or attack range. Define probably already holds constants for these (COLLIDE_BLOCK, COLLIDE_EVENT_1, COLLIDE_BODY, COLLIDE_ACT_RANGE). Before I swap anything I need to open Define and check that their values are exactly 0, 1, 3 and 5. If any differs, the swap would quietly change gameplay.

I am choosing to swap the literal argument for the named constant at each call site. I am not adding wrapper methods on Sprite such as one per box type. Wrappers would touch another class and grow its API for no gain. The constants say the same thing with no new surface. I also don't want to fix this with comments next to the numbers. Comments drift, and the constant is checked by the compiler while a comment is not. The rest of this class already uses Define for things like PROPERTY_ATTACKCOOLDOWN, TILE_SIZE and SCREEN_WIDTH, so this fits how the code already reads.

The thing I must preserve is the order of arguments in each pair. The sprite-versus-actor checks are not symmetric: in some places the actor gives the range box and the sprite gives the block box, and in others it is the reverse. I will map each literal to its constant in place and keep each receiver the same. The surrounding InsertRect calls and the m_Rect_1 and m_Rect_2 use should stay exactly as they are. The path-finding helpers only index data[0] to data[3] of the returned array, so they are not affected as long as the constant resolves to 0.

No other file should need editing, assuming the constants already exist. I will search the rest of this class for any remaining numeric GetSpriteCollideData calls, so the naming is consistent and no single call is left with a literal. The existing comment that mentions "box 3" can stay. It still describes the right box, though it could later say "body box" to match.

A test should lock in that nothing changed. The plainest check is that each constant used here equals the index it replaces: block is 0, event is 1, body is 3, action range is 5. If the project has a way to build a sprite with known collide data, a second check could confirm that the event, attack-range and charge overlaps give the same true or false results for a fixed layout of actor and sprite as they did before.